The request and response entities in the vexerelib Entity package, FeeCancelResponse among them, map their JSON keys with annotations from an unclear `app.ui` package (`oS`, `oO`). Those fields should instead carry Gson's own annotations, so the models are readable and rely on a known serialization library. The JSON key names must not change.

Right now every field in FeeCancelResponse is tagged `@oS(d = "...")` to name its JSON key. That covers the outer `data` object, the notes in DataObj, `listComment`, which is keyed as "detail", and the from/to/fee/cancellable fields of FeeDetail. The request classes also add `@oO(d = true, e = false)`. The meaning of these names is unclear. It is hard to maintain models that depend on them, and the serializer probably needs to see Gson's real annotations. I'll switch FeeCancelResponse to `@SerializedName` and keep every key string exactly as it is. That matters most for `listComment` ↔ "detail", because the field name and the key differ there. I'm not renaming any field. Sibling responses such as CancelResponse, GetLocationResponse, SuggestJourneyRespon and BookTicketRespon get the same swap.

In the request classes, `oO` becomes `@Expose(deserialize = false)`. In response classes I add nothing besides `SerializedName`, because they never had `oO`. Other entities may still import `app.ui`, so those need a look too. A test should deserialize a sample fee JSON and check three things. "detail" has to fill `listComment`. A missing "cancellable" should leave it null rather than false. The note strings should come through unchanged.